The settings screen has a voice-feedback toggle, a volume control and a "test voice" action, but no test checks that the test action actually speaks. We want coverage proving that, with voice enabled and volume set, triggering the test speaks the expected welcome phrase at the chosen volume, so regressions in the voice path are caught.

The settings backup test class already drives the view model through SettingsCallbacks (indexed callbacks) and waits for state with settle, as the backup interval test does. Nothing exercises the voice settings end to end. I plan to enable voice via callback 1 and set volume 0.5 via callback 2, probably the voice toggle and volume slider, though I should confirm those indices in the settings screen wiring. Then I wait until settings() reflects both values before invoking SettingsActions action 1, which is probably the voice test.

Robolectric's ShadowTextToSpeech lets me grab the last created engine, fire its init listener with SUCCESS by hand (the shadow does not initialise on its own), and read lastSpokenText. I settle on the instance existing first, since creation may be asynchronous, then on the spoken text equalling "HRM voice test. Welcome." Volume is best checked through ShadowTextToSpeech.getLastParams and KEY_PARAM_VOLUME rather than internal state, since that is what the engine receives. Only imports for the shadow and TextToSpeech are needed.